Many screens each spin up their own Volley request queue on first use and stop it in onDestroy. That means repeated thread pools and cache setup per screen, plus copy-pasted lifecycle code. Screens such as ProfitShareProActivity should send requests through one shared queue, with no per-activity setup or teardown.

Today ProfitShareProActivity keeps a private requestQueue field. getData lazily creates it with Volley.newRequestQueue(this) and adds the Account_Info GsonRequest to it, and onDestroy stops it if it exists. Each such activity therefore creates a fresh queue with its own dispatcher threads and cache. BalanceProActivity, SearchBankAddrActivity, MoreSettingActivity, CentralDocumentActivity and ExchangeDetailActivity repeat the same pattern, and CentralDocumentActivity even has its own getQueue helper. I will route all of them through a single getRequestQueue() available from BaseActivity. That is simpler than keeping per-activity helpers like getQueue, because the lifecycle is owned in one place.

Here the field goes away, getData calls getRequestQueue().add(request), and the onDestroy override is dropped entirely, since it only stopped the queue. One behaviour changes. Stopping the queue used to drop pending work when the screen died, and now in-flight requests may call back after the activity is destroyed. The listeners call ShowToast and touch views, so that still needs a look. A test should check that getData enqueues on the shared queue and that leaving the screen does not stop it for other screens.